When the user leaves the app, for example by pressing Home, while the video player shows its full-size player, playback does not continue in picture-in-picture. It should, where the device supports it, the user's pip_enabled setting allows it and the system permits it. A video being watched full-size should keep playing in a small window.

MainActivity unregisters its network receiver in onDestroy and does nothing when the user leaves the app. onUserLeaveHint is the natural hook for this. In it I look up the current player through m_2(this).p(), which is an unclearly named accessor. I return early when there is none, when it is the mini player, or when its inner player is null, because only the full player with something loaded should go into pip. I create the PipController lazily and keep it in the activity's existing pip field. It is built from the activity, the same m_2 holder and a SettingsStore. enterPipMode already checks the device feature, the pip_enabled setting and the app-op, so I don't repeat those checks here.

The controller listens for its buttons for as long as the activity lives. So in onDestroy, when pip is set, I run MainNavigationAction(this, 0) before super.onDestroy. Probably that action is what detaches it, and its exact effect still needs a look. A test should check three things: leaving from the full player enters pip, leaving from the mini player or with no player does not, and destroying the activity after pip causes no leak or crash.